ErrorConsumer implements the raw ThrowingConsumer type and takes a plain Object, then casts it to Throwable. Error handlers should be typed, so callers get compile-time checking and no unchecked cast. Behaviour must stay the same: resolve a BlueException and forward its code and message.

Right now ErrorConsumer implements ThrowingConsumer with no type argument. Its accept(Object) casts the argument to Throwable before passing it to AppHelper.resolveBlueException. Because the type is raw, wiring the consumer into a subscribe call gives no compile-time check. If something other than a Throwable ever reached it, the failure would only show up at runtime as a ClassCastException. The fix is to implement ThrowingConsumer<Throwable> and change accept to take a Throwable directly, which makes the cast unnecessary. I am not widening the parameter to Object or adding an instanceof guard, since error paths only ever pass Throwables. The rest of accept stays as it is: the errorCallback and detailedErrorCallback branches, each set by its own constructor.

Call sites that use this class as an error handler should still compile, because they already pass Throwables. Any place that stores it as a raw ThrowingConsumer may need a look. A test should check that a throwable handed to accept produces the resolved error code and message through whichever callback is set.